The sticker page widget calls logging and LiveData methods by short, unclear names. In release(), it is hard to tell that the observers are actually detached from the old view model. Use the standard, readable calls so the logging and cleanup intent is obvious and the widget matches the other widgets.

Right now the page-change callback's d(position) stores the position on vm?.selectedPosition and logs it through Timber.j. In release(), the widget calls n(...) on vm?.uiData with stickerPackObserver and on vm?.loading with loadingObserver, then nulls vm. The comment says these observers are removed so a rebind doesn't leave two sources driving the widget. A bare n() doesn't show that, so a reader has to trust the comment. I'll switch to removeObserver on both LiveData fields and to Timber.i for the position log. That keeps the behaviour but makes it readable. The other widgets' release() methods and Timber call sites get the same treatment, so the codebase stays consistent.

The order matters. Both observers must be removed before vm is set to null, because the null-safe calls would do nothing afterwards. A test should bind a view model, call release(), and check that neither uiData nor loading still holds the widget's observers. It should also check that after rebinding to a second view model, updates on the first no longer reach the widget.